The JSP compiler class, the one implementing IJspCompiler, has needless clutter. A command array is declared and then assigned on the next line. A boolean array slot is set to false right after it is created, though Java already does that. A typed toArray result is cast back to String[] anyway. I want this cleaned up without any change in behaviour, so the code reads clearly and stops raising redundant-cast warnings.

The method that runs the compile process declares `cmd` as a final String[] and only assigns it from `constructAppcCommand(project, urls, archiveFile)` on the next line. I can fold the two into one final declaration. The `results` array is made with `new boolean[1]`, and Java already fills new boolean arrays with false, so `results[0] = false` does nothing and can go. In the code that builds the appc command, `commandList.toArray(appcCommand)` is cast to `(String[])`. That cast is probably redundant because `commandList` looks generically typed. I need to confirm it is declared with String as its element type before I drop the cast, or the code will not compile.

This is the same cleanup being done across the deployment runtime classes: temporaries that are assigned and then returned, and redundant casts. So I'm not changing any logic. Since nothing observable changes, the test is simply that the appc command array and the error-stream result flag behave exactly as before.